The response handlers that implement Kotlin function types read oddly. They override a backticked `invoke` and end with an explicit `return Unit`. Both are needless noise in plain Kotlin. These classes should read like ordinary idiomatic code and behave exactly as they do now.

MyApprenticeRankListHandler implements (BaseRsp<GetMyApprenticeRankListRsp>) -> Unit. When rsp.isSuccess is true, it stores a DataManager.TodayApprenticeRankList built from the busParam and the current Date, then passes the cached rsp to success. The override is written as a backticked `invoke`, although invoke is not a hard keyword and needs no escaping. The function also finishes with `return Unit` in a Unit-returning body, which is redundant. Why it was written that way is unclear, but neither form changes behaviour.

I'll drop the backticks and the trailing return and leave the body logic alone, including the cast and the `!!` on getTodayApprenticeRankList. Sibling handlers share the same pattern, such as MessageNumHandler, InvitationRankListHandler and the H5Ad callbacks, so I'll clean them up together for consistency. No test should see any difference: the same caching and success callback on success, and nothing on failure. Compilation is the main check.